The alarm-cause diagram activity no longer compiles. Its layout's view IDs have been renamed as part of a project-wide layout ID cleanup: the title bar include and the WebView now have new IDs, so the generated binding fields have different names. Update this screen to match, so it builds again and still shows the wiring diagram with a working back button.

CLAramDetailCauseWebActivity reaches its views through viewBinding.titleBar and viewBinding.webView. It uses them to set the title to string_plant_wiring_diagram, attach the back click listener, initialise the WebView through WebManager.initWebView, load the diagram URL built from a JsDiagramBean, and call finish() in onClick when the back icon is tapped. The layout IDs have changed. The title include is now includeTitle and the WebView is webviewAramDetailBig, so the old binding properties no longer exist. Other screens are being moved to the same includeTitle naming for the title bar include, so I'll follow that convention instead of renaming the XML back.

The fix is a rename at every binding access: in loadUrl, in initDataAfterView, and in the onClick comparison. Missing one would leave a compile error, so the title listener and the onClick check must both use includeTitle. Nothing changes in behaviour. The JavaScript interface should still be registered before the URL loads, as the existing comment requires, and that ordering stays as it is. I still need to confirm that the layout XML really uses these new IDs. A quick instrumented check that the title text shows, the WebView loads, and the back button finishes the activity would pin this down.